Contacts.all never tells the page when it fails. If reading the contacts throws, for example because READ_CONTACTS is not granted and the provider raises a SecurityException, the error is only logged. The page's success and failure callbacks are both left waiting forever, and the main contacts cursor is never closed. I want any failure during the call to reach the page's failure callback with the error message, so the JavaScript side can react. Separately, a contact whose note row holds a null note currently has that note read in as text, and it should read as an empty note instead.

Right now `all` parses the arguments, reads `successCallback`, and parses the "failure" id only to check that it is numeric; the value is thrown away. It then queries the contacts provider and walks every contact, opening a sub-cursor per detail kind. Only at the very end does it build the JSON and call `Ext.device.Communicator.invoke` with the success id. Every exception lands in one catch that only calls `Log.e`, so the page gets no reply at all. The main `cur` is a local inside the try and is never closed, whether the loop finishes or throws.

The fix is to move `failureCallback` and `cur` outside the try so the catch can use them. The catch then builds a one-element list holding `e.getMessage()`, turns it into JSON with `SNCommon.listToJSON`, and invokes the failure id on the page's WebView. If parsing fails before the failure id is read, `failureCallback` is still -1, and I send to -1 rather than staying silent. I prefer this to adding a second catch around just the query. A single catch also covers failures deeper in the loop, and JSON errors in the arguments. The catch closes `cur` if it was assigned, and the normal path closes it after the loop. The per-detail cursors are still not closed on an exception, which I leave as is for now.

For the note, `getString` on a null column would put "null" into the string, or fail depending on the cursor. So I check `isNull` on the NOTE column together with `moveToFirst`, and keep the empty string otherwise. One edge case: `e.getMessage()` can be null. `listToJSON` then has to cope with a null entry, and I should check how it handles one.

The comment above the method and the comment before the result-building code both describe the old silent behaviour, so they need rewording. A test should register a contacts provider whose `query` throws `SecurityException("Permission Denial: reading contacts")`. It then calls `Contacts.all` with success 1 and failure 2, and asserts that the last URL invokes id 2 with `["Permission Denial: reading contacts"]`.